The wine reward panel has fallen behind the shared UI and networking code that other screens such as the tavern screen already use. It still extends the older Panel base class. It also calls the old names of the packet handler requests, the main panel's show/hide switch and the hint panel's slot setter. Those calls no longer line up with the renamed API, so this panel blocks the build and does not match its sibling screens.

The panel should move onto the scene-view base and the current API. Its behaviour must stay exactly as it is now.

WineRewardPanel extends Panel and implements CountdownListener. It sends five player-keyed requests through PacketHandler.INSTANCE: requestWineInfo when it opens, and requestFirstOffering through requestFourthOffering when iconButtons[0] to iconButtons[3] are tapped. When the panel is shown and its width and height are at least the screen's, it calls GameController.mainPanel.setRendering(false). Its hide path unloads resources 2677, 5357 and 2238 and then calls setRendering(true). The hint update writes slot 3 through hintPanel.setHint in three cases. When guide 509 is complete, rewardState is 1 and the countdown has finished, it writes "可领取酒魂" in 65280. While the countdown is running it writes the countdown text with -1. Otherwise it clears the slot with false, null and -1.

The shared classes have been renamed. Screens now extend SceneView instead of Panel. PacketHandler exposes the requests under numbered names such as sendIntRequest8025. The main panel is toggled through setActive, and TavernScreen now calls that same method. This panel still uses the old names, so it is out of step with the rest of the project and has to follow.

I am doing a straight rename rather than adding forwarding methods under the old names in PacketHandler or the main panel. Forwarders would keep two vocabularies alive, and the sibling screens have already moved. The rename needs care because the new request names are only numbers. requestWineInfo becomes sendLongRequest8704. The four offerings become 8705, 8706, 8707 and 8708 in button order, each still taking Actor.getMainPlayer().id. Swapping any two of these would compile and then send the wrong offering, so I will check each number against the protocol table in PacketHandler. I will also check that every one of these methods still takes a single long.

The base class change is the part that most needs a look. The panel relies on setShown, center, getWidth and getHeight, the widget-click callback that compares against closeButton and iconButtons, and whatever lifecycle hooks run the show and hide code. I need to confirm that SceneView provides all of these with the same meaning. If one of them is named differently there, the panel's override could compile but never be called.

The main panel rules must not change. It is deactivated only when both screen dimensions are less than or equal to the panel's, and it is reactivated unconditionally on hide, after the unloads. I should check whether setActive also stops input as well as drawing. That is probably intended, since the panel covers everything, but it is a small difference from the old method name and worth confirming. For the hint slot, setBuff has to take the same slot, flag, text and colour arguments, and a false flag with null text still has to clear slot 3. The comments in the panel mention "hide()" and the main panel turning back on, and they should still read correctly after the change.

A test should tap each of the four icon buttons and assert that the matching numbered request goes out with the main player's id. It should also assert that opening the panel sends the 8704 request. Showing the panel at full screen size should deactivate the main panel, showing it smaller should leave the main panel alone, and hiding it should always reactivate it. Finally, the test should drive the countdown through running, finished and guide-incomplete states and check the slot 3 hint text, colour and cleared state.